UnityHostExample waits for the pay toast in a loop of its own that has no upper bound. If the toast never appears, the run hangs indefinitely. It should use the same bounded wait that PayTest uses, so a missing toast fails quickly and the waiting logic exists in one place.

Right now UnityHostExample calls manage.pay and then loops while ShadowToast.getTextOfLatestToast() is null, calling NativeAdActivityTest.waitAndIdle(50) on each pass. It has no iteration limit. PayTest already does the same wait, but capped at 200 rounds. It sleeps and idles the main looper by hand instead of going through waitAndIdle. The plan is to move PayTest's loop into a package-visible static awaitToast that uses waitAndIdle(50). The example then only prints the result of PayTest.awaitToast(), and its ShadowToast import goes away. This is better than copying a bounded loop into the example, because duplicated waiting code is what drifted here.

If the cap is reached, awaitToast returns null and the example prints "pay toast: null" instead of hanging. trade.stop() and manage.exit() still run afterwards. The same cleanup is worth applying elsewhere: myManageTest and NativeAdActivityTest should share the log helper (logs(tag)) and waitAndIdle in place of their private copies. PayTest's existing assertion on the toast text should keep passing through the shared helper.